Several view models, DriftHomeSubscriptionViewModel among them, hold their state in fields and locals typed as kotlinx.coroutines.flow.h_2. That name says nothing about what the type is. Anyone reading how driftState is seeded, or how updateLoading retries its compare-and-set loop, has to work out separately that it is a mutable state flow. The state holders and their helper actions should be typed under the name that describes them, so the update code reads plainly. Behaviour must not change.

Today DriftHomeSubscriptionViewModel stores driftState as an h_2 built by u_2.c with an initial DriftHomeSubscriptionUiState. It wraps the same object in a p_2 for driftStateFlow. updateLoading and the confirmation path then read getValue in a do/while loop until the update goes through. Nothing about h_2 tells a reader it is a mutable state flow. The project uses it that way everywhere: the same pattern shows up in EditSubscriptionViewModel, EditProfileViewModel, DriftSubscriptionDetailsViewModel and the DriftHomeAction and DriftSubscriptionAction functions. The cost is purely readability.

I'll retype these uses as kotlinx.coroutines.flow.MutableStateFlow. That covers the import, the driftState field, the local in the constructor, and the locals in updateLoading and the confirmation method. The factory u_2.c and the read-only wrapper p_2 stay as they are. Renaming them too would widen the change, and I'm less sure what they map to. Call sites such as getValue and the k(null, value) compare-and-set in DriftSubscriptionAction stay untouched. So MutableStateFlow has to expose exactly those members with the same signatures. That, and u_2.c's return type matching, is what I still need to check before relying on the rename.

Every file that names the old type needs the same edit, or it stops compiling. The other view models and action classes already listed are some of them. Further files likely use it as well, so I'll search the whole project for the old name rather than trust a partial list. No logic changes. The comments about initial state and ordering in the constructor still hold. For tests, existing view-model tests should pass unchanged. A useful check is that updateLoading still flips only the loading flag and keeps the rest of the state. Another is that hideError in EditProfileViewModel still restores the initial dialog value.